The shared root title-area height value in the UI component package is named in lowerCamelCase, unlike our other constants. It should follow the project's constant naming convention so every screen using it reads consistently. Its value must stay the same.

Right now the profile hero header sets its title box height from `appRootTitleAreaHeight.dp`, and `MessagesHeaderMetrics.titleAreaHeight` converts the same value with `.dp`. So the value is a plain number that callers turn into Dp. Its lowerCamelCase name makes it look like an ordinary property rather than a shared constant. I'm renaming the declaration to the PascalCase constant form. That is probably a `const val` in the component package, which I still need to check. Then every import and use site has to move with it. I'm keeping the value as a raw number with `.dp` at each call site, the way callers already treat it, rather than turning it into a Dp.

`ProfileScreenMetrics` differs from the other callers. It subtracts a Dp `titleHeightEstimate` directly from the name without `.dp`, which probably doesn't type-check against a numeric constant. I'll add `.dp` there so the (56 − 34) / 2 arithmetic in its comment holds. The other callers should need only the rename. A project-wide search should confirm no stale references remain. A compile is the real check, and any layout screenshot tests for the profile and messages headers should stay unchanged.